The cuepoint seek bar, and some other player code, still depend on a set of small in-house helper classes that only duplicate what the Kotlin standard library already offers. These include an empty-list holder, a collection-size helper, a list-to-long-array converter, an argument check and the sequence utilities. The goal is to drop that duplication and have the code use the standard library directly. Behaviour must not change: empty cuepoint lists, bad key-count values, cuepoint time arrays and download status queries should all work exactly as they do today.

Right now the seek bar starts `cuePoints` as an empty list taken from `EmptyLists`. When cuepoints are set, it sizes an `ArrayList<Long>` through `CollectionUtils.collectionSizeOrDefault(cuepoints, 10)`, maps each cue point's start time to milliseconds, and turns the result into `cuePointTimesMs` with `ListUtils.toLongArray`. In `setKeyCountIncrement`, it reports a bad count through `Checks.invalidArgument`. Each of these helpers has a direct counterpart in the Kotlin stdlib. The class already imports `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so pulling in `kotlin.collections.CollectionsKt` brings in no new dependency.

For the argument check, I will throw `IllegalArgumentException` directly with the same "setKeyCountIncrement:" prefix followed by the count. I can't use a stdlib call here, because `require` takes a lazy message and is clumsy to call from Java. A plain throw also makes it obvious to the compiler and to readers that control does not fall through past that point. I still need to check whether `Checks.invalidArgument` used exactly this exception type and message format; if it differed, a caller or test that matches on it would notice.

The same kind of swap happens in the download code, which moves to `SequencesKt.generateSequence/filter/map/toList`. There, the null-cursor case must still yield an empty list. After that, I need to search the project for any other uses of the old helper classes before deleting them. Useful tests would cover: an empty cuepoint list giving an empty `cuePointTimesMs`; the array keeping cuepoint order, since snapping scans it in that order; a bad count throwing with the expected message; and a null cursor giving no statuses.